The app tracks lifecycle with its own hand-rolled state, event, listener and source types instead of AndroidX Lifecycle. These duplicate the standard library and don't interoperate with observers and owners written against it. The lifecycle code and its tests should use AndroidX Lifecycle types directly.

Today LifecycleTracker holds a LifecycleState and moves it by calling targetState() on a LifecycleEvent. BoundedDelegate takes a LifecycleSource and forwards to a LifecycleEventListener. TaskRunnable feeds LifecycleEvent.ON_PAUSE and ON_STOP into the registry. All of this duplicates androidx.lifecycle's Lifecycle.State, Lifecycle.Event, LifecycleEventObserver and LifecycleOwner. I'll switch to those types rather than wrapping or adapting the local ones. The behaviour carries over cleanly: getTargetState() replaces targetState(), and the bounded comparison in BoundedDelegate relies on enum ordering with compareTo, which Lifecycle.State also provides. The custom types can probably be deleted once nothing references them, but that still needs a check across the project.

The tests have to move to the new types too. In this test class, pauseThenStop and stopWaitsForPause should still pin down the same behaviour. A plain run ends in CREATED. With resumedCount at 1 the state stays INITIALIZED until pauseSent is set, and only then reaches CREATED. The WindowPartsTest sequence should keep recording ON_RESUME:CREATED, ON_PAUSE:STARTED and ON_DESTROY:DESTROYED, ending at DESTROYED.